IO_Iterator hangs when a range does not land exactly on its end value. Examples are (1,10,2), ('a','f',2), a step pointing away from the end such as (1,9,-2) or (1.0,0.0,-0.25), and a step of 0. Such ranges should stop at the last value that does not pass the end, or hold only the start. Separately, previous() does not mirror next(), especially on a reversed walk.

For int and char, the constructors count steps with `while(Math.abs(a+i*c-b)>0)i++`. That loop only ends if some multiple of c hits b exactly, so (1,10,2), ('a','f',2) and (1,9,-2) never return. The double form loops while `Math.abs(d-b)>=c`, which can never become false when c is 0 or negative, so (1.0,0.0,-0.25) and (0.0,1.0,0.0) spin forever. `previous()` returns `value[intX--]`, which always moves down by one whatever the walk direction. After a reversed walk it therefore does not hand back what next() just gave.

Rather than patching the exact-hit test, I'll count the steps that fit. For int and char the count is `i<(b-a)/c`, guarded by `c!=0`. Integer division truncates, so (1,10,2) stops at 9, and a step pointing away gives a quotient of 0 or less, which leaves only a. For doubles the condition becomes `(b-d)/c>=1`, also guarded. The a==b case should still store nothing, and the comments need to say all this. `previous()` should step the cursor back by `intD`, check that the new index lies within 0 and `length()`, and return the value there or null otherwise. The tests should cover every formerly hanging range under a timeout, plus previous() after a reversed walk, right after reset, and after a full walk followed by next().